The licence list adapter's row holder is still named after industries, even though it binds licence rows inflated from the licence list template. The misleading name makes the adapter harder to read and easy to confuse with an industry list. The holder should carry a name that matches what it shows, with the adapter's behaviour left exactly as it is.

SSLicenceListAdapter is typed on an inner static holder called IndustryViewHolder. That holder looks up the name, id and detail TextViews from the template_licence_list layout, and onBindViewHolder fills them from a SubAttribute. Nothing about it concerns industries, so the name is probably left over from copying an industry adapter. I'll rename the class to LicenceViewHolder and update every place that spells it out in this file: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the holder's own constructor. The holder's fields, the findViewById calls and the bind logic stay as they are, including the " - " concatenation that shows " - null" when the number is null. I'm deliberately not touching that here, so the rename stays a pure rename.

Because the holder is public static, other code could refer to SSLicenceListAdapter.IndustryViewHolder. I still need to search the project for such references before renaming, though I expect there are none outside this adapter. The compiler will catch anything I miss. Behaviour doesn't change, so no new test is needed. A successful build, plus the licence list still showing name, number and, where one is present, details link per row, is enough confirmation.